SignupFragment still calls `isCourse()` as a function on its view model and pops a navigation host ID that the project is moving away from. The back press and the board and study group checks should follow the project's renamed navigation hosts and view-model accessors, so the screen compiles and back goes to the right graph.

Today the signup validation reads `mViewModel.isCourse()` as a function returning a LiveData, then forces `value!!` when `boardId` or `studyGroupId` is 0. `onBackPressed` pops `R.id.nav_host_intro`. The same cleanup touches the other fragments. EditProfileFragment switches `isCourse()` to the property form `isCourse` and its host to `nav_host_main`. OttpVerificationFragment, which also lives in the account flow, moves from `account_navigation_host` to `nav_host_account`. So signup should read the property `mViewModel.isCourse` and pop `R.id.nav_host_account`. That makes all account screens agree on one host ID. The comment about the intro graph becomes "account navigation graph".

The validation logic itself stays the same. The `!!` still throws if `isCourse` has no value yet, and the comment still warns about that. I keep that behaviour rather than adding a null default, because this change is a rename, not a fix. I still need to check that the layout and nav graph now use `nav_host_account`, and that the view model exposes `isCourse` as a property. A useful test: with `isCourse` set to false and board or study group unset, validation fails with the required error. Another test should confirm that back pops the account graph.